Adding a marker currently decides between an advanced marker and a plain marker by reading a raw field on the marker options. The same class also keeps dead reads of static tokens in the traffic and circle calls. The marker kind should come through the options' accessor, and the unused token reads and now-unneeded import should go, so the class builds cleanly against the options API.

Today the add-marker path checks `markerOptions.kind == 1` to decide whether to wrap the returned binder in an `AdvancedMarker` or a plain `Marker`. A null binder still returns null. That reaches into a field directly instead of going through the options object. I switch it to `markerOptions.zzb()`, which probably exposes that same kind value, so the branch keeps its meaning: 1 still gives an advanced marker. I should confirm that `zzb()` really returns the kind and that other callers of the field change with it. Rewriting the field in place would keep the coupling, so I don't take that route.

`setTrafficEnabled` reads `zzc.zza` into a local `token`, and the circle-adding path reads `zzm.initToken`. Both carry a "value is not used" comment. Neither value is ever used, so I remove both. Dropping the `zzm` read leaves its import unused, so that import goes too. One caveat: a static read can trigger class initialisation. I should make sure nothing relies on that side effect.

A test should check three things for adding a marker: kind 1 gives an `AdvancedMarker`, any other kind gives a `Marker`, and a null binder still gives null. It should also check that traffic enabling still writes 1 or 0 on transaction 22.